The Room database implementation class does not line up with its abstract base. Its overrides use getter names that do not match the abstract declarations: the base now declares getProductDao, but the implementation still overrides getLogDao. The getter that returns a NodeDao builds a profile DAO. The ProductDaoMarker getter builds a class from an unrelated package. Callers such as LocalStorage, which calls database.getProductDao(), cannot rely on getting the right DAO. Each override should match its abstract getter by name and return type, and should build the matching DAO implementation.

Right now the implementation lazily creates each DAO in a synchronized double-checked block, but the getters are shuffled. getSettingsDao returns a ProfileDaoBase. getLogDao returns a ProductDao. getRuleDao returns a NodeDao but builds a ProfileDaoImpl. getStatsDao returns a ProductDaoMarker built from ProductDaoMarkerImpl, imported from an unrelated vpn package. The base class declares getProductDao returning ProductDao and getRuleDao returning ProductDaoMarker. So the current overrides either override nothing or clash on return type, and the NodeDao slot hands out the wrong object.

I'll rename the overrides so each one matches the abstract getter with the same return type. ProfileDaoBase goes under getStatsDao, ProductDao under getProductDao, NodeDao under getSettingsDao, and ProductDaoMarker under getRuleDao. The NodeDao getter should build NodeDaoImpl, and the ProductDaoMarker getter should build ProfileDaoImpl. That class is being changed to implement ProductDaoMarker and gains an insert returning the row id. Then the stray ProductDaoMarkerImpl import can go. The pairings for getStatsDao and getSettingsDao still need checking against the abstract class.

The backing fields have odd names: shortcutDao, productBenefitDao, productDao and profileDao each hold a different DAO type. Renaming them is tempting, but it isn't needed for correctness, so I'll leave them alone. The base class comment already warns that getter names don't describe their types. The lazy single-instance pattern stays as it is.

A test should check two things. First, the class compiles against AppDatabase with every abstract getter overridden. Second, each getter returns an instance of the expected implementation, and the same instance on repeated calls. Call sites in other files, such as ShortcutsScreenUseCase, still need a look.